The setters in BPDInstanceAutoGen cast each field to its own declared type before firing the property change. Examples are (String)instanceName, (TWUUID)cachedBpdVersionId and (Timestamp)createDatetime. These casts do nothing, and the compiler and IDE flag every one of them as unnecessary. That noise hides warnings that matter, and it makes the generated-style code harder to read. The same redundant-cast cleanup is happening in other classes. I want these setters free of no-op casts, with behaviour, property names and change events unchanged.

Each setter in this class follows one pattern. It reads the current field value into a local named oldValue, assigns newValue to the field, and then calls firePropertyChange with the property name, the old value and the new value. For the old value it writes an explicit cast to the field's type, as in (BigDecimal)saveSeq, (Integer)attachmentStore and (Timestamp)closeDatetime. The local is declared with that same type and the field presumably has it too, so the cast is an identity conversion. It produces no runtime check and cannot change the outcome. Its only effect is a redundant-cast warning on every setter.

These casts probably survive because the code follows a template that emits a cast whatever the types are. Nothing in the hunks suggests any of these fields is declared as Object or as a supertype. I still need to confirm each field's declaration before I drop its cast. If a field were wider than its setter's type, the cast would be load-bearing, and removing it would break compilation. In that case the compiler would catch it, so the risk is a build error and not silent misbehaviour.

The setters in scope are instanceName, cachedBpdVersionId, createDatetime, dueDate, lastModifiedDatetime, saveSeq, executionStatus, error, errorStackTrace, sharepointSiteUrl, atRiskDate, attachmentStore and closeDatetime. In each one I remove only the cast on the oldValue read. The local's declared type, the field assignment and the firePropertyChange call with its literal property name all stay as they are. Any setters between sharepointSiteUrl and atRiskDate that do not use the pattern stay untouched.

I considered a wider refactor that collapses these setters into a generic helper. I decided against it. It would change the structure of a class that looks template-produced and would widen the review surface. Dropping the casts alone keeps the change mechanical and obviously equivalent. I also looked at a class-level @SuppressWarnings. That would hide real future warnings too, which defeats the purpose.

The same cleanup runs through sibling classes. There, casts drop away on ExportImportUtil getters passed to setters, on getters passed to exportToElement, on a TreeMap get, and on an array clone(). One kind of cast has to stay. In UserAttributeDefinitionAutoGen, a (Reference) cast on a raw key is kept while the value cast goes, and setClassRef keeps its casts. Casts that narrow a raw or wider type are not redundant, so I must judge each one individually and not strip them by pattern. In this file every cast touched sits on a same-typed field read, so none of them falls into that category.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. A listener registered on a BPDInstance should still receive the correct property name, the correct old value and the correct new value for each setter. That includes a null old value and an old value equal to the new one, and whatever firePropertyChange does with those cases should be unchanged. A clean compile without the redundant-cast warnings for these setters is the other check.